The ad view and rendering layer still use the old names for the native ad data type, the layout interface and the ad listener, while the provider ad classes are moving to the newer ones. Every renderer should take the same ad type the providers produce, so the SDK builds and the naming stays consistent.

Right now BaseAdView implements AdViewLayout, and its setNativeDate takes a NativeAdData<?>, returning early when that is null. The provider ads (CsjNativeAd, GdtNativeAd, GdtUnifiedNativeAd, HongYiNativeAd, HuDongNativeAd) are being moved onto the wrapper base, and their constructors already take an AdEventListener. So the renderer side has to accept that same type. Java has no type alias, and a bridging subclass would split the hierarchy. So I am renaming the type in every signature in one pass rather than keeping both names. CountdownAdView is switching to extend NativeAdRender, which is also what the factory returns. BaseAdView has to implement that same interface so its subclasses keep fitting both.

The same swap has to reach everything else in the chain: the NativeDataReceiver interface, BannerAdView, CloseButtonAdView and its close handler, CenterContainerRender, MultiImageNativeAdRender, AdRender.render and its implementations, and the factory's selection methods. I am also adding the ImageLoader import here, as some of the other renderers get it. It still needs a check that something in this file uses it. Behaviour should not change. A null ad stays a no-op. Closing still calls onAdClosed on the listener, which is now typed AdEventListener. An ad with no images and no advanced view still gets NoBannerNativeAdView. Tests should pin down those three points.